In deleteSaveData, the local names `p` and `o` say nothing about what they hold, which makes the RemoveHang request harder to read and maintain. Give them descriptive names, matching cleanup elsewhere in the adapters. The request itself and its success handling must stay exactly the same.

Right now deleteSaveData builds a single JSON object with hang_id and hang_type set to "SupplierOrder". It adds that object's JSON string to a list, shows progress, and posts the list to RemoveHang on saleorder.aspx. On success, the callback removes the item from dataList. The only problem is readability. `p` is the request parameter list and `o` is the payload object. That is only clear after reading every use, and a one-letter `o` is easy to mistake for a generic Object. I'm renaming them to `params` and `jsonObject`, the obvious roles they play. The same kind of cleanup is being done in the distribute-order adapter, where names like `isCanAllocate` and `tempList` become descriptive too.

This is purely a local rename inside one method, so no callers or signatures change. I have to update every reference, including the argument passed to NetHelper.post. The endpoint string, method name, keys and callback body stay untouched. No new test is needed, but a check that deleting a saved order still sends the same payload would confirm nothing moved.